The RAM ring and its background update loop turn the same free-memory reading into megabytes using two different constants: one borrowed from the toast helper, the other a ring-specific scale. The two may not agree, and the conversion is tied to unrelated code. Both should share one megabyte unit from the utilities.

Right now `RamRingUpdateLoop` takes the pair's second value from `oo0Xoo0Xooo(context)` and divides it by `BToast.ONE_MB`. It then stores `canUse % 100` in `canUseMemoryChange`, which `DynamicBezierCurveAnimationLoop` reads. The `RamRing` composable divides the same reading by `ringScale`. The same unit conversion therefore has two sources. One of them lives on a toast class that has nothing to do with memory. If the two values ever differ, the ring's first value and the loop's later updates will disagree.

I could point both places at `BToast.ONE_MB`, or both at `ringScale`. But the first keeps memory math tied to a toast helper, and the second names a ring detail rather than a unit. A top-level megabyte constant in the utils package fits better, and both files import it. The `% 100` step and the non-negative assumption behind it stay as they are. If `ringScale` had a different value, `RamRing`'s starting value shifts, and that needs checking. I also need to check whether `BToast.ONE_MB` or `ringScale` still has other callers before I remove either one. A test should pin down that a known byte count converts to the same megabyte value on both paths.